The helper that screens call when the device is offline is named requestPermissions, yet all it does is show the network error. Nothing about permissions is involved, so readers misread it. It should carry a name that says it shows the network error, with no change in behaviour.

Today, when ImmobilizeActivity is offline, it calls requestPermissions(). This happens in the loading path and in the btn_imb and btn_sec clicks, where nothing is sent and sendCommand("I") or sendCommand("S") is skipped. In BaseActivity that method only calls NetworkUtils.showNetworkError(this). The BaseFragment version does the same when activity is non-null. The name sits beside the framework's own requestPermissions on Activity and Fragment, which probably makes it look like a permission prompt at every call site.

I'll rename the method in both base classes rather than keep the old name as an alias, so no caller is left reading wrongly. Every caller has to move with it, in Java and in Kotlin classes such as FindMyVehicle and FindMyVehicleDetail. A missed caller that still resolves to the framework overload needs a look. So does any subclass that defines its own no-argument requestPermissions. The comment in AddDeviceActivity that still says requestPermissions should be reworded. While in BaseFragment, I'll rename clearSpToken to clearSubAction so it matches the helper it calls. A test should confirm that tapping btn_imb while offline shows the network error and sends no command.